The offline settings screen is out of step with the reworked shared fragment base and navigation helpers the other settings screens now use. It should supply its layout and leave on the open-downloads event the same way they do, so all settings screens build and behave consistently.

Right now OfflineFragment declares its layout through an overridden layoutId property and handles OpenDownloadsEvent by calling navigateBack from app.audio2. The notifications, flash news, typographic and font size screens are moving to a getLayoutResId() override, and the notifications, flash news and typographic screens to handleDeepLinkIntent from app.audio2. The base class probably now expects the function form, so the property override would no longer match. I'll follow that pattern rather than keep a local property, so every settings screen meets the base contract the same way. The ShowMessageEvent handling and the injected ViewModelProviderFactory stay as they are.

I also want a zero default-flags constant in a companion object, available to code that needs a neutral flag value for this screen. Which callers should use it still needs a look. Swapping navigateBack for handleDeepLinkIntent may change what happens when the user opens downloads, so I need to check that helper's behaviour from this screen. A test should pin down that the fragment inflates fragment_offline and that OpenDownloadsEvent reaches handleDeepLinkIntent.